The audio message row in the chat screen does not build against the current audio, widget and player packages. It still imports the audio player host, the playback holder and a ring-buffer type from their old locations, and it asks the player provider for the audio player through a getter call. The row needs to resolve these against the current locations so that audio messages still play and show their playback controls.

Today the view holder imports AudioPlayerHost from its own viewholders package, PlaybackHolder from app.dispatch3 and TimestampedRingBuffer from app.chat. It builds an AudioPlayerPresenter from this, log and playerProvider.getAudioPlayer(). Those types now live in other packages under other names: AudioPlayerViewHost in app.audio, SeekBarAdapter in app.widget and ImagePlayPauseButton in app.player. The provider also exposes the player as the audioPlayerController property. The chat fragment actions class follows the same pattern, bringing in SeekBarAdapter under the alias PlaybackHolder.

I plan to import the new types under the old names with Kotlin's as-aliases rather than rename every use in the file. That keeps the body of the holder unchanged and matches how the fragment handles it. The catch is that the aliases no longer describe the real types. Mapping ImagePlayPauseButton to TimestampedRingBuffer reads badly, and renaming it properly may be worth a later pass. A test should check that an audio row still binds and that its presenter gets the provider's controller.